The method that builds the clickable consent text in the data privacy screen uses index variables named idx1, idx0, idx3 and idx4. These names say nothing about what they hold, and the numbering is confusing, with idx0 acting as the end of the span that starts at idx1. Rename them so the start and end of the quick-summary link and of the privacy link read clearly. The clickable spans themselves must behave exactly as they do now.

The method builds a SpannableStringBuilder from str. It looks up quickSummaryString and privacyString with UrlUtils.indexOfSubstring and attaches a ClickableSpan to each phrase when the lookup does not return -1. Each end index is the start plus the phrase length. It is computed before the -1 check but is used only inside it, as the existing comment says. The trouble is naming only. idx1 is a start and idx0 is the matching end, and idx3 and idx4 pair the same way. A reader has to trace each use to work out which value is which, and the odd order of idx0 after idx1 invites mistakes when someone edits this later.

I will rename them to startQuickSummary, endQuickSummary, startPrivacy and endPrivacy. Each name then says which phrase it belongs to and which edge of the span it marks. I keep the computation order, the -1 guard, the setSpan arguments and the span flag of 0 as they are, so behaviour stays identical. The comment already describes the end index in general words and needs no change. These are local variables, so nothing outside the method is affected. I won't pull the repeated span-building into a helper, because the two onClick bodies differ and that would go past a rename. A test, if one exists, should confirm that both links still span from the phrase start to start plus length, and that no span is added when a phrase is missing.